Several UI classes, including GeneralPreferencesController, store every injected dependency in a private final field that nothing in the class ever reads. These dead fields add noise and unused-field warnings. The classes should drop that unused state without changing how they are created or injected.

Right now GeneralPreferencesController's @Inject constructor takes the preferences Stage, Settings, the optional AutoStartProvider, the keychain access providers, Application, Environment, FxApplicationWindows and Analytics, and copies each into a private final field. The class body holds nothing but that constructor, so every field is written once and never read. The same pattern appears in ChooseExistingVaultController, VaultDetailLockedController, TrayMenuBuilder, CheckListController, UnlockWorkflow, VaultListContextMenuController and CreateNewVaultPasswordController, and probably in more classes I still need to check.

I will delete the fields and their assignments but keep the constructor signatures, annotations included, as they are. Trimming the parameters as well would change what the injection graph supplies, and it could disturb scoping or qualifier bindings such as @PreferencesWindow. That is a larger change than removing dead state. A later change that needs one of these dependencies can bring back just that field. A test only needs to confirm that the project still compiles, that the Dagger components still generate, and that these controllers are still constructed when their windows load.